SkinCameraActivity and the other routed screens register their router path through an annotation named `d` from the WMRouter annotation package. The name is opaque, and the path is given as a single string. They should use the router's readable `@RouterUri` annotation so that registration is clear and consistent across all modules.

Right now SkinCameraActivity imports `com.sankuai.waimai.router.annotation.d` and registers itself with `@d(path = "/ModuleHardwareRouteConstSkinCameraActivity")`. It is unclear what `d` is meant to be. The same pattern repeats across the hardware, main, h5, mine, login and salon modules. I want every routed activity to use `RouterUri`, the router's named annotation. Its `path` element takes an array, so in Kotlin the value becomes `path = ["/ModuleHardwareRouteConstSkinCameraActivity"]`. The path string must stay exactly the same, or callers that navigate by that string will stop resolving.

I could add a typealias for `d`, but that would keep the unclear name around. Swapping the import and annotation in every file is simpler. Since the other modules change the same way, I'll check that no usage of `d` is left anywhere in the project. A test should confirm that the generated route table still maps each original path, including this one, to its activity.